In SplashActivity's permission-result handling, the list that collects granted permissions is named as if it held denied ones, and a comment has to explain the mismatch. This misleads readers of the "all granted" check. The name should match what the list holds. Behaviour should not change.

In onRequestPermissionsResult, for defaultRequestCode, the loop adds each permission whose result equals PackageManager.PERMISSION_GRANTED to a list called listDenied. It then compares the list's size to grantResults.length to decide whether every permission was granted. The logic is correct, but the name says the opposite of what the list holds. The comment has to spell out that "listDenied collects the granted permissions", and that is a sign the name is wrong. I could flip the loop to collect denied permissions and check for an empty list. That would touch the logic, though, and risk the empty-result case. Renaming the list to listGranted keeps behaviour identical and lets the comment drop its apology.

The edge case stays as it is. A cancelled request yields empty arrays, so the sizes match at 0, and the grantResults.length > 0 guard stops onPermissionsReady from being called. The dialog in the else branch also does not show. The rename is local to this method, so nothing else has to change. Existing tests should still pass as they are. The behaviours worth pinning are that all-granted navigates, that any denial takes the else path, and that an empty result does neither.